The favourite-to-meal-plan dialog click handler, and a few similar spots elsewhere, declare locals that are never read, and they trigger unused-variable warnings. Clean these up so the warnings go away and the handlers are easier to follow. The user-visible behaviour must not change.

In the onClick of the meal-slot dialog, I fetch strName from arrayAdapter.getItem(which) and copy MyAppplication.mMenuplannerlist into a local. Nothing later in the handler appears to read either one. It builds the date with SimpleDateFormat in Locale.US, takes mRecipesListMenuplanner, and derives the meal position from which. So I can drop both declarations and keep the date formatting, mRecipesListMenuplanner and the which-based numbering. I don't want to go further and restructure the handler. The point is to remove noise without risking a change to what gets sent. The compiler will tell me if something did still use those locals.

The same cleanup belongs in the sibling code. HomeActivity has the same unused mMenuplannerlist local, but there strName stays because the Log call uses it. Other files have redundant toString() calls on Strings and an unused DecimalFormat. For tests, I'd check that picking LUNCH still sends "2" and that the date string still has the yyyy-MM-dd form.